Playback authorization for an entry has two problems. The stored sections are read on whatever thread subscribes, which is probably the main thread, even though the code tries to move that read onto the io scheduler. Playback also decides access with its own token and session mapping and its own success and error handlers. The login flow has separate entitlement logic, so the two paths can disagree about whether an entry is free, open or locked. Playback should read off the main thread and use the same entitlement classification and result handling as login. The playback listener should still get exactly one callback.

In PlaybackHelper, the source is built from IndexedCallable(2, cache, entryId), and `subscribed = source.subscribeOn(Schedulers.io())` is created. The result of `subscribed.observeOn(scheduler)` is then discarded, and the chain continues from `source.observeOn(scheduler)`, so the io scheduling is lost. I will build the chain from `subscribed.observeOn(scheduler)` so that the callable runs on io and the mapping runs on computation. After that the chain maps through TokenMapper and SessionMapper and subscribes PlaybackSuccessHandler and PlaybackErrorHandler. That is a second copy of the access decision that the login side already makes.

I want one decision path, so I will reuse the login classes. SearchEntitlementsExtractor turns the search result into the entry's entitlement tags. SectionClassifier turns the tags into an access code: 1 free, 2 any, 3 locked, 4 the user's roles match. LoginResultHandler and LoginErrorHandler then act on that code. Those classes now take SessionHolder, which is the repository here, so no extra plumbing is needed. The handlers expect a PlayerAccess.LoginListener rather than a PlaybackListener, so SessionHolder needs a small nested adapter. It forwards onStatusCode to onFailure and onSessionReceived to onSuccess. These classes are Kotlin function types, not RxJava interfaces, so I wrap them in lambdas for map and subscribe. Editing each class to implement the Rx interfaces would be the other option, but I don't want to touch them for that.

One edge case is that SectionClassifier starts a background load of the conditions when they are missing, and it may return 3 before that load finishes. The null branches for mapped and chain stay as they are. Both handlers share the same adapter around the same listener, so exactly one listener callback should still fire per emission or error. A test should check that the callable runs off the main thread. It should also check that each code from 1 to 4 and an error each reach the listener exactly once, through the right callback.